In the skin color adapter, the tap handlers for the two swatches in each row use calls with unclear names, such as c(), a(...) and b_3.a(position, 1), to read the tapped row and refresh the list. Nobody can tell at a glance whether tapping a swatch redraws the old selection and the new one. The handlers should be written in the standard RecyclerView adapter vocabulary, the same as the other adapters and helpers in the app, so the selection logic is readable, maintainable and builds against current androidx.

Each row of this adapter holds two swatches. Tapping the left one maps row n to palette index 2n, and tapping the right one maps it to 2n+1. The handler first refreshes the row stored in selectedItem if it is non-negative. Then, if colorIndex is non-negative, it stores the row and the palette index and refreshes the tapped row. The logic is sound, but it is written with c(), SkinColorAdapter.this.a(previousColor) and b_3.a(position, 1). What those calls are is unclear, and they are probably not what the androidx RecyclerView API exposes. From how they are used, they mean the holder's adapter position, a single-item change notification, and a range-change notification of length one.

I will use getAdapterPosition(), notifyItemChanged(previousColor) and notifyItemRangeChanged(position, 1). I am keeping the range call rather than collapsing it into notifyItemChanged(position). The two behave the same, and the range form matches how the fit helper refreshes its adapter in this same migration. I am not changing the selection semantics: selectedItem stays a row and selectedColor stays a palette index.

getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending. In that case colorIndex is -2 or -1, so the existing colorIndex >= 0 guard skips the selection update. The previous row still gets refreshed, and the listener still fires. I leave both behaviours as they are for now, but they need a look.

A test should tap the right swatch on row 3 and check three things: selectedColor becomes 7, selectedItem becomes 3, and both the prior row and row 3 receive change notifications. A first tap with selectedItem negative should notify only the tapped row.